The checkbox dialog, like the other dialog fragments, configures its alert builder through single-letter calls such as t, u, h, p, k, d and a. What each call does is unclear. That makes the dialog setup hard to read and review, and easy to get wrong. I want every dialog to be set up through the builder's ordinary, readable methods, with what users see and how the dialogs behave left exactly as they are today.

In onCreateDialog the dialog is built step by step. A title or message resource id wins over text, and 0 means unset while empty text is ignored. The checkbox is wrapped in a LinearLayout and set as the view. The positive button falls back to R.string.ok and the negative button to R.string.cancel. The negative button has no listener, so it only closes the dialog. The cancelable flag goes to both the builder and the fragment. None of that logic is the problem. The problem is that each step calls an unclear one-letter method, and the reader has to guess that t and u set the title, h and i the message, v the view, p and q the positive button, k and l the negative, d cancelability, and a builds the dialog.

I map each call to its named counterpart: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and create. The int and CharSequence pairs both collapse to the same method name, and overload resolution picks the right one from the argument type. So each branch needs a quick check that titleRes, positiveRes and the others really are ints and the text fields are CharSequence-compatible. I keep the branching and fallbacks as they are instead of folding them together, so behaviour stays the same.

The sibling dialogs need the same treatment. Where they used m and n, that becomes setNeutralButton, so MessageDialog and ListDialog keep a neutral button even though the fields are named positive. A test should check that a resource wins over text, that the fallback labels appear when nothing is set, and that cancelable is honoured.